The image-target classes are written against unreadable single-letter library names (extending `c`, overriding `f` and `b`). BitmapTarget should use Glide's real public target and transition API with a typed bitmap callback, so the border wallpaper code builds and can be maintained against Glide.

BitmapTarget extends an unclear class `c` and overrides `f(Drawable)` and `b(Object, b)`. In `b` it casts the resource to Bitmap and stores it in `settings.renderer.backgroundBitmap`. These names don't say what they mean. The sibling targets, ImageTarget and the anonymous target in CropClickListener, are moving to Glide's `CustomTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`, so this class should match them. With a typed `CustomTarget<Bitmap>` the resource already arrives as a Bitmap, and the cast becomes harmless.

The renderer field is being named `background`, which BorderApplier's new `lisenerChangeBackground` also writes. So the assignment has to target `background`, and I need to check that no code elsewhere still reads `backgroundBitmap`. `onLoadCleared` stays empty, as the class comment says. A test should check that a successful load sets `renderer.background` to exactly that bitmap, and that clearing the load does nothing.